When the gift list fails to load on the main page, nothing tells the user. Gift taps then silently do nothing. Both a reported failure and an exception should surface a visible message, so users know the gifts didn't load rather than assuming the feature is broken.

Right now `MainManager.getGiftBeans` builds `mGiftDialog` only in `onSuccess`, and both `onFailure` and `onException` are empty. The comment says plainly that failures are silent. So if the request fails, `mGiftDialog` is never created, and tapping a gift does nothing, with no hint as to why. The fix is to show a toast in each failure path using the existing `MaleToast.showMessage` helper. `onFailure` already gets an `errorMessage` from the server side, so I pass that along. `onException` only gets a `Throwable`, and its text isn't meant for users, so I show a fixed string, "礼物数据获取失败", instead.

I'm not adding a retry or building an empty dialog. The comment's contract stays the same: no dialog until the list loads. Only the silence changes, so I update the comment to say failures now show a message. One edge case is that `errorMessage` could be empty. That probably still needs a look at what the callback passes. A test should check that each failure path shows its toast and that `mGiftDialog` stays null.